Several places in the app look up the logged-in user's id in different ways. Some go through AppSettings, some through CurrentUser, and some call LoochaSettings.getUserId(). Having this many entry points makes it unclear which one is authoritative, and they could drift apart. All reads of the current login user's id should go through LoochaSettings.getLoginUserId(). The behaviour of the group notices adapter and the other screens that pass "userId" to activities must stay the same.

In the group notices adapter, the login user id is read from AppSettings.getLoginUserId() in three places. The first is the background task that dispatches event 1 with the realtime credit_sum. The second is the type 22 membership check passed to AppSettings.containsGroupMember("group_set", ...). The third is the "userId" extra for notice types other than 123 and 125. Elsewhere the same value comes from CurrentUser.getUserId() or LoochaSettings.getUserId(), so each caller depends on whichever helper it happened to import.

I'm switching these three reads to LoochaSettings.getLoginUserId() and changing the import from AppSettings to LoochaSettings. AppSettings.containsGroupMember still belongs to AppSettings, and only its user-id argument changes. That means the AppSettings class is still used here. I need to check whether it is still resolvable without its import, probably because it sits in this file's own package. If not, I keep both imports. Other callers move the same way: FriendsNewsControl, CampusTopTenVoteControl, AdapterNotices and UserProfilePresenter. The remaining uses of CurrentUser, AppSettings.getLoginUserId and LoochaSettings.getUserId across the project still need a search.

The main risk is that the old and new accessors return different values, for example when the user is logged out or the id is not yet loaded. I still need to confirm how LoochaSettings.getLoginUserId behaves in those states. A test should pin down three things. For type 22, a member is sent to ActGroupJumpPage and a non-member is not. For types 124 and 126, "userId" is the logged-in id, while for 123 and 125 it is the notice's own user id. The credit refresh should query the logged-in user's realtime info.